The rename custom-name screen checks names with a string helper called `e`, whose methods `e.b` and `e.d` say nothing about what they accept. Its own comments can only say a name "passes e.b". Maintainers cannot tell which names restart a pending rename or get submitted. The checks should use a standard, well-known library whose meaning is obvious, without changing which names are accepted.

Right now the fragment uses `e.b(pendingName)` when it restores state. A rename resumes only if a loader was running, that check passes, and a device is known. When the user submits, `e.d(validatedName)` decides whether the typed text goes to the controller or the user is prompted. Related code elsewhere describes `e.b` as a non-emptiness check and `e.d` as the gate for a usable name. So I map `e.b` to `StringUtils.isNotEmpty` and `e.d` to `StringUtils.isNotBlank` from commons-lang3. The sibling rename, group-name and setup screens get the same mapping, which keeps their behaviour consistent. A different mapping, such as using isNotBlank for the restore path, would quietly change when a rename resumes, so I keep the two checks distinct.

The text is still sent exactly as typed, with no trimming. The comments that name `e.b` and `e.d` need rewording to match. commons-lang3 probably needs checking as a declared dependency. Tests should confirm three things. Empty or whitespace-only input prompts the user instead of renaming. A name with surrounding spaces reaches the controller unchanged. A null or empty saved name does not restart the loader on restore.